The PNG non-interlaced writer builds its frame rectangle from a type that does not describe a size. This is LabelInfo, built from the image's width and height. The same mismatch shows up in the Adam7 pass writer. The rectangle should be built from a real width/height size type, so that the PNG writing code uses the dimension type its geometry helpers expect and stays consistent across the codebase.

In its constructor, PngNonInterlacedWriter builds `format` as a Rectangle2. It anchors it at a default Point2 and sizes it with a LabelInfo made from `TypeHelper.toInt(info.getDataOffset(), 10)` and `TypeHelper.toInt(info.getOffset(), 10)`. Those are the two dimensions the writer passes on. LabelInfo is an unclear name for what plays the role of a size here. The Adam7 pass writer does the same thing when it builds its per-pass rectangles from `w` and `h`. The dimension type for the rectangle is Size2 in the same imaging3 package, so I swap the import and the construction over to it.

The two integer arguments and their order stay exactly as they are, so width and height keep the same sources. I am not reinterpreting which ImageInfo getter means width; that deserves a separate look. Other call sites across the project are moving to consistent names at the same time, so any remaining LabelInfo uses in the png package still need checking. A test should write a small non-interlaced PNG and confirm the encoded dimensions and pixel rows are unchanged.